When a leave request has been approved or refused, its details screen shows the state but an empty opinion box. The reviewer's comment, such as a refusal reason or a note on approval, never appears. Applicants and leaders need to see why a decision was made.

The offwork list built in UserServerManager copies truename, reason, state, createTime and offworkDate from each server record into the view object, but it never copies the approval opinion. So LeaveDetailsActivity has nothing to put in et_opinion, even when the reviewer typed one. The fix belongs where the data is mapped: I set vo.approvalOpinion from info.getApprovalOpinion(). I don't add a separate fetch from the details screen, since the list already carries each record and the screen reads from it. Whether the details screen already shows approvalOpinion in et_opinion still needs a check.

In SwapLeaveTest, the step where the second request is decided elsewhere currently passes an empty opinion. I change it to pass "好好休息", so the second request carries a real comment. After that, the test opens the refused request and asserts that et_opinion reads "人手不足". It then opens the second row and asserts that its opinion reads "好好休息". That checks each row shows its own opinion and not one shared or stale value.